The checkbox item holder no longer matches the shared account-item types. Binding variables are now expected to be non-null, and an account item's stored value is now called `data` rather than `value`. The holder should build against these types again, and selecting a checkbox value should still record it as before.

Today `ChkItemHolder.onBindVariable` returns `Map<Int, Any?>`. It parses `tItem.data` as `ItemCheckBox` JSON on every bind. `getTItemValue` turns the selected `selValue` into `TAccountItem(itemId = tItem.id, value = it)`, and returns null when nothing is selected. The sibling holders are moving to a non-null `Map<Int, Any>` return type. The account item constructor's parameter is probably now `data`, so both signatures here have to follow. I will change only the declared types and the named argument. The null-when-unselected behaviour stays as it is.

With a non-null map, nothing placed in it can be nullable. I still need to check whether the result of `GsonUtils.fromJson` is nullable and whether it ends up in the map. If it does, it needs an explicit fallback or a non-null assertion; a loose cast would hide the problem. Any other callers that read `TAccountItem.value` also need a look.

A test should pin down three things. `getTItemValue` returns null before any selection. After a selection, it carries `tItem.id` and the chosen string in `data`. The bound map contains no null values.